Java serialization is hand-rolled in many places across the codebase. This repository reads a qualifier's DomMetaData from the OBJ column with its own ObjectInputStream over the raw bytes. We want every read and copy of serialized objects to go through one shared path, so behaviour is consistent and easier to maintain.

Right now the lookup reads the formula from column 1. It then builds a new ObjectInputStream over a ByteArrayInputStream of rs.getBytes(2) and casts the result to DomMetaData. The same pattern is repeated in Updater, Trigger, DataEngineImpl and AbstractManagerRepository, each with its own streams and imports. I want all of them on the common zenvizo.util.Serialization helper. Here that means calling Serialization.getBufferedObject on the column bytes and keeping the cast to DomMetaData. After that, the java.io imports in this file are no longer used and can go.

I am not passing a class loader here. The repository base class does use the context-loader overload, but this call site never used one, so I leave it that way. Whatever exceptions the helper throws should fall into the handling the method already has, but that still needs a look. A test should store a serialized DomMetaData and read it back. It should also cover what happens when the OBJ column is unreadable.